The subcategory list screen calls several members with short, unclear names (B(), w().y(), x().m()/n(), recyclerView.p0(), f.handleBackPress()) and builds its LinearLayoutManager without a Context. These calls do not match the public AppCompat and RecyclerView APIs, so the screen's toolbar, up and back navigation, and list setup cannot be relied on to build or behave. The screen should set the toolbar as its action bar and show a working up arrow. Up and back should close it normally. The list should be a plain vertical list that stops scrolling before ads are inserted.

Right now SubCategoryActivity3 overrides a method named B() that calls onBackPressed() and returns true, presumably meant as the up-navigation hook. onBackPressed() forwards to f.handleBackPress(), and it is unclear what f is. onCreate hands the toolbar to w().y(), then calls x().m(true) and x().n(true). It also constructs LinearLayoutManager(LinearLayoutManager.VERTICAL, false) with no Context. Both insertFbAds and insertAdmobAds begin with ac.recyclerView.p0(). None of these names line up with the AppCompatActivity, ActionBar or RecyclerView surface, so the overrides probably don't override anything and the calls won't resolve.

I'll map each call to the standard API it is clearly meant to be. B() becomes onSupportNavigateUp(). The toolbar goes through getDelegate().setSupportActionBar(toolbar), with a null-check on getSupportActionBar() before setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The layout manager gets this as its Context. p0() becomes stopScroll(), since the ad inserters mutate items mid-scroll. For back handling I'll call super.onBackPressed() instead of routing through the unclear f. That keeps up and back on the same path as the framework default rather than something I can't verify.

The sibling activities SubCategoryActivity, SubCategoryActivity4 and FinalContentActivity carry the same patterns and need the same mapping. Beyond the toolbar and back calls, that includes their SearchView.l listener methods and the RecyclerView.q scroll listener. The ad insertion thresholds stay untouched. A test should check that the toolbar shows the home-as-up arrow and that tapping it finishes the activity. It should also check that the list lays out vertically, and that inserting ads while the list is flinging doesn't crash.